The Robolectric test classes are still written around an old work plan. Class comments begin with "Issue 6:" or "Issue 5, job D6:". Test method names carry prefixes such as e1_, f2_ and d6_. Some comments refer to job codes like D6 or G2. These labels mean nothing to someone reading the tests today. They should go, and each test name and comment should describe only the behaviour it checks.

In SettingsTest the class Javadoc starts with "Issue 6:". The three tests are named e1_switchesAndChoicesStoreAndBroadcast, e2_iconPackListChoosesPack and e3_packIconElseAppIconAndCacheClear. The e-prefix and the issue number are tracking references from an earlier plan, and the descriptive part of each name already says what the test checks. I drop the prefix and the issue tag and keep the descriptions as they are. The test bodies stay untouched.

Renaming the methods does not change behaviour, because JUnit finds tests through @Test, not through their names. The e1/e2/e3 prefixes probably fixed a sort order, so I still need to check that no test relies on running after another. Anything that picks tests by their old names, such as a run configuration or a filter, also needs a look.

The same cleanup has to reach the sibling classes so the tests read consistently: AppListTest, MainActivityTest, DrawerTest and AdbHelperTest. In those files I also strip the "D6:" and "G2:" markers from comments, and delete a bare "// G1" line. No new test is needed. The only check is that the suite compiles and still passes after the renames.